Several of our generated-style navigation "Directions" classes each carry their own private copy of the same small NavDirections holder, and they do not behave alike. The people carousel's version hands out a fresh copy of its arguments on every read, but the program and exhibitors carousels hand out the live Bundle. Any caller that edits what it reads can silently change the directions it read from. I want one shared behaviour across these screens, where every read returns its own independent arguments, and I want the duplicated boilerplate gone.

Today ProgramCarouselFragmentDirections builds each action through a private static final Action class. It stores an action id and a Bundle, and getArguments returns that same Bundle instance. ExhibitorsCarouselFragmentDirections has an identical private class. PeopleCarouselFragmentDirections has a public variant with a private constructor whose getArguments returns new Bundle(arguments). So the three classes disagree on whether reading the arguments exposes internal state. None of this behaviour is specific to a screen.

I'll add one class, BundleDirections, in com.dravono.apps.core.ui.base. It implements NavDirections over an id and a Bundle, and getArguments returns a copy on every call. Every factory method here then returns new BundleDirections(...), and the private Action class is deleted. I could instead promote one of the existing Action classes. That would leave the shared type living inside one screen's directions file, and I would still have to pick between the copying and non-copying semantics. Copying is the defensible default, so I'm making it the only one. Bundle(Bundle) is a shallow copy, so serializable values such as Discussion or VideoStream are still shared objects. Only the key/value map becomes independent, which matches what the people variant already did.

toSpeakers needs a check, because it starts from toAttendees(programId, eventId).getArguments() and then adds "kind" and "title". With copying, it mutates a copy of a throwaway bundle, which is fine: the copy is mutable and the toAttendees directions are discarded anyway. In the people file, the public return type changes from Action to NavDirections. Any caller that declared a variable of type PeopleCarouselFragmentDirections.Action probably needs updating, and I still need to search for those. The exhibitors and people files get the same treatment so all three share the class.

A test should check, for each factory, that getActionId is the expected R.id and that the arguments carry the expected keys and values. It should confirm that mutating one getArguments result does not show up in a second read. It should also confirm that toSpeakers carries programId, eventId, kind "speakers" and the title, under R.id.toSpeakers.